On the cashier screen, if payment is rejected early, either because the amount is zero ("充值参数错误") or because WeChat is not installed ("请先安装微信"), the screen is left stuck. The loading dialog may stay up and the pay button stays disabled, so the user cannot retry. Both cases should leave the screen usable again.

Before these checks, the pay flow has probably already shown a loading dialog and disabled `viewBind.btnPay`; that happens above this section and still needs a look. The zero-amount guard compares `amoutStr` and `totalFeeStr` against "0". It only shows a toast and returns, so the dialog and the disabled button stay as they are. The WeChat branch sets `isPay = true` before calling `payViewModel.wxPay`. When that call returns false, it hides the dialog but leaves `isPay` true and the button disabled. That probably makes later code, such as an onResume check, think a payment is in progress.

On both early exits I will undo that state: hide the dialog, re-enable the button, and in the WeChat case reset `isPay` to false. I am handling it at each exit point, not in some shared finally, because the success path must keep the dialog and `isPay` while the payment is running. A test should cover both failure paths. After each one, the button is enabled, no dialog is showing, and in the WeChat case `isPay` is false.